When a user logs in to Git through this form without choosing a branch, the branch-existence check fails. The user then gets "Git远程分支不存在或没有权限查看。" even though the repository and credentials are fine. An empty branch should be allowed through so the branch can be determined afterwards.

Right now the code fetches the remote branches with GitOperationUtil.getBranchs(gitUrl, userName, passWord). It then maps a null gitBranch to "" and requires an exact match in that list. With no branch selected, the check passes only if the remote lists a branch literally named "", which essentially never happens. So the user is blocked with the "remote branch does not exist or no permission" message and the method returns before anything else runs. The comment says as much, but it describes a behaviour nobody wants.

I'll keep the null-to-empty mapping and short-circuit the check when the branch is blank, using StringUtils.isBlank. That also treats whitespace-only input as unselected rather than as a bogus name. I'm not dropping the check entirely, because a named branch still has to exist remotely. I'll update the comment to say the branch gets resolved further below, and I should confirm that code really handles a blank branch. Tests should cover three cases: a null or blank branch proceeds without the message, an existing branch passes, and a missing branch still shows the message.